Several problems show up when sketches are turned into program text. Whether a nested sketch is written out depends on the outer sketch's headless flag and type, not its own. The indentation and the closing "}" of a branch are only produced inside an enclosing block, not once per branch. A declaration with a space after the ':' is rejected. Class fields inside nested sketches are gathered as import directives. I want each of these to behave correctly.

In the textualize loop over a branch's members, a nested Sketch is cast into sk1, but the check on whether to write it tests sk.isHeadless() and sk.type, which belong to the enclosing sketch. So a nested headless sketch of type 0 is written anyway, or a normal one is skipped, depending on its parent. The check has to use sk1. In both textualize overloads for a Branch, the code that removes nestingStep from leadingSpaces and writes the closing "}" (when not isMono) sits inside the enclosing block. It is not tied to the method as a whole, so it does not run exactly once to balance the increase made on entry. That leaves output with an unclosed brace or indentation that drifts. I move both statements after that block so every branch closes once, whatever path the loop takes.

The declaration parser takes the text after the ':' with substring(r+1) and passes it to isJavaIdentifier. With "x : int" that text is " int", which fails the check and falls through to the '[' handling. Trimming it first fixes the common spaced form. An empty remainder after trimming probably still needs a look to see which error message it yields.

In klassiväljad the recursive branch for nested sketches calls impordidirektiivid. That is almost certainly a copy slip: fields in nested sketches are handled by the import pass and never collected as fields. It should recurse into klassiväljad.

Tests should cover a headless type-0 sketch nested inside a normal one and the reverse, brace balance and indentation for nested branches in both mono and non-mono modes, "name : type" with spaces and "name:type[]", and a field declared inside a nested sketch appearing among the class fields.